Today the site's web service gives out collection documents (boletos) to anyone who sends lançamento ids. It never asks who is calling or checks whose documents they are. Login also accepts the stored MD5 hash in place of the password, and a long plain-text password gets mistaken for a hash. Printing documents should require the person's CPF/CNPJ and password, and should only cover that person's lançamentos or those of companies served by their accounting office. The password should only work in plain text. Stopping the service should also release the resources it opened.

Right now `obterDadosPessoa` and `obterDadosEscritorio` both look at the length of `senha`. Under 30 characters they run it through `DigestUtils.md5Hex`. At 30 or more they use it as is, on the belief that it is already the MD5 stored in the database. The comment above `obterDadosPessoa` even says it does not matter which form is sent. The result is that the stored hash works as a credential. A real password of 30 or more characters also never matches, because it is compared unhashed. I will hash every password unconditionally and rewrite the comment. The hash stops working as a password and long passwords start working.

The bigger gap is `imprimirDocumentosCobranca`. It takes only `lancamentoIds` and `dataPagamento`, retrieves each `Lancamento` and builds a `DocumentoCobrancaBean` for it, with no notion of who is asking. I will add `cpfCnpj` and `senha` as the first two parameters. That matches how `obterDadosPessoa` and `obterDadosEscritorio` already take credentials, so the site sends them the same way everywhere. I could write a new lookup for the check, but `obterDadosPessoa` already normalizes the document, hashes the password and reports failures through `getErroValidacao` (1 invalid password, 2 no person, 3 validation error). I will call it and treat any nonzero value as a refusal.

For ownership, the owner of a lançamento is `getContrato().getPessoa()`. The request passes if that owner is the authenticated person. It also passes if the owner has an `EscritorioContabil` whose `getPessoa()` is the authenticated person, because offices print guides for their clients through the site. The office may be null and must be guarded. I will make one foreign id reject the whole request instead of silently dropping it, so the caller never gets a partial PDF that looks complete. The method only returns `byte[]` with no error field, so refusal is a `null` return. The site needs to treat `null` as "not allowed or failed".

The signature change has to be made in `ISindicatoSiteWs2` as well, since the `@WebMethod` contract lives there. The `main` harness in this class calls the old two-argument form, so it must pass a document and password too. While there, I will move its `FileOutputStream` into try-with-resources so the file closes even if `write` throws. Any site-side client that calls this operation will also need updating. That still needs a look outside this class.

`destroy()` currently only prints two lines and leaves the Spring context open. Its pools and threads stay alive after the service is torn down, and that matters for a test that runs `init()` then `destroy()`. I will close it as a `ClassPathXmlApplicationContext` when `ctx` is not null, then set `ctx` to null so a later `init()` can build it again. The null check keeps a second `destroy()` harmless.

A test should create two companies with the same password and one pending lançamento owned by the first. It should check four things. The first company's CPF/CNPJ with the plain password returns bytes for that lançamento. The second company's credentials return `null` for the same id. A wrong password returns `null`. Sending the stored MD5 as the password to `obterDadosPessoa` yields a validation error instead of a login. An `@AfterClass` calling `destroy()` covers the context shutdown path.